When saving pinned routes finds no pin whose name matches the current region event value, the method quietly returns and nothing is saved. The no-results state should then be set to false, so the UI reflects that outcome rather than staying stale.

Within SavePinnedRoutesSuspend, the lookup picks the first entry in pinRoutes.data whose pinName equals viewModel.regionsEvent.value and takes its pinId. When there is no match, the elvis operator returns right away. The comment says nothing is saved in that case, and that is intended. The flaw is that viewModel.noResults is never touched on this path, so whatever value it held before remains. The UI bound to it probably shows the wrong thing after a save attempt that matched nothing.

The fix is to set noResults to false just before the early return. I will do it with a run block on the elvis branch, which keeps the guard on one line and leaves the update call, the pinName fallback to an empty string, and the name clearing after success unchanged. I am not moving the set into a finally block or ahead of the lookup, because that would also change the success path. A test should stub pinRoutes with no matching pinName and check two things: noResults is false afterwards, and updatePinnedRoutePreferences is never called.